The push SDK gives an app no way to set which push servers it talks to, and it cannot recover when a server is down. Apps should list their servers in the manifest meta-data MO_PUSH_SERVER as a comma-separated list. When a server is unreachable, requests should move on to the next one, and the server that was last in use should be kept across launches.

Today MOPush.init reads only the app id from meta-data, compares it with the saved "ak" and clears the token if it changed. The request target is not set up here, so HttpClient, which posts to Const.currentDomain, has nothing configurable to aim at. I will split MO_PUSH_SERVER on commas into Const.HTTP_DOMAINS. After mContext is set, I restore the saved domain from ConfigStore under "modu". If that saved value is not in the current list, because it is the first run or the manifest has changed, I call DomainManager.switchDefaultDomain. I am not reusing a fixed domain because a remembered domain has to be checked against the list every time. One thing to check: an absent or empty setting splits to a single empty string, so the restore and the fallback need a look for that case.

The same pass moves callers to the new shapes. ConfigStore.instance is now used with get and put, DomainManager is called directly as an object, and MOCoreManager.instance replaces the getInstance calls. setAlias now takes a non-null String, so sendPushClick passes an empty string when the tag is null. A test should start the app with a dead first server and a live second one. It should assert exactly one connection failure, that registration reaches the live server, and that Const.currentDomain ends up on that server.